The Swing form for movements is full of redundant casts: getSelectedRow() results wrapped in (int), font sizes written as (int)(16), and column widths such as (int)(80 * 1). Similar noise exists elsewhere in the project, such as table models created only to be overwritten and strings assigned twice. It makes the code harder to read and review. I want this cleanup done without changing behaviour. The up and down buttons, table fonts, column widths and row height must work exactly as they do now.

In the movements form, the jbtnSu and jbtnGiu handlers move the single selected row of jTblStudenti up or down by one and scroll the new row into view. Every call to getSelectedRow() is wrapped in an (int) cast. getSelectedRow already returns int, so each cast does nothing. In QueryDati, the header and body fonts get sizes written as (int) (16). The Numero, Cognome and Data columns get widths written as (int)(80 * 1), (int) (150*1) and (int) (180*1). In Aggiorna, the font size is (int) (18) and the row height is (int)(25). All of these are int literals or int arithmetic, and multiplying by 1 adds nothing. The code probably came from a time when these values were meant to be scaled, but as it stands the casts are pure noise.

The fix is to drop the casts and the "* 1" factors and write the plain literals 16, 18, 25, 80, 150 and 180, plus plain getSelectedRow() calls. I could keep the multiplier and turn it into a named scale factor. Nothing reads a scale anywhere, though, so that would invent a feature. Plain literals state exactly what the code does today.

Semantics must not shift. In jbtnSu the guard stays "selected row > 0", so row 0 and no selection (-1) still leave the selection alone. In jbtnGiu the guard stays "selected row < getRowCount()-1". With no selection, -1 passes that test whenever the table has at least one row, and the selection jumps to row 0. That is existing behaviour, and this cleanup leaves it alone. Both handlers still read getSelectedRow() again after setRowSelectionInterval. The comment notes this is deliberate, so the scroll targets the new row, and I keep those repeated calls rather than caching the index in a local. Caching before the move would scroll to the old row. The column names passed to getColumn, the zero width on the hidden id column, and the guard around setRowSelectionInterval(0, 0) for an empty table all stay as they are.

The same tidy-up belongs in sibling forms. In frmStorno and frmCerca, a new MyTableModel() is constructed and immediately replaced by a cast of the table's model. I merge the declaration and the cast so no throwaway instance is built. The cast still throws if the model is not a MyTableModel, just as before. In frmStorno's Aggiorna, From and Where are initialised to "" and then reassigned, so I initialise each directly with its real value. In frmCerca's RowData, the three local copies of the connection settings just pass through to DriverManager.getConnection. I read TorvaTro.dbStringa, TorvaTro.dbUsername and TorvaTro.dbPassword directly instead. That the connection settings are reachable on TorvaTro, rather than only on frmTorvaTro, still needs checking before this compiles.

Another option is to let NetBeans regenerate the form code. These methods sit outside the guarded generated blocks, though; only the event handler signatures are generated. So hand edits are the right tool, and the GEN-FIRST/GEN-LAST markers must stay intact.

For testing, there is nothing new to assert. The point is to pin current behaviour. With rows loaded, Su on row 0 leaves the selection alone and Su on row 2 selects row 1. Giu on the last row does nothing, and Giu with no selection selects row 0. Column preferred widths should read 80, 150 and 180, row height 25, and body font size 18 after Aggiorna. Storno and Cerca should still read the selected row's values from the installed model.